Our fragments and adapters still use Butter Knife's old field-binding annotation, which no longer exists in the newer Butter Knife release we want to move to. Upgrading the library breaks compilation everywhere views are bound. The codebase should build and bind views correctly against the newer Butter Knife.

In this fragment the password field, the eye icon that toggles password visibility and the nickname field are bound with Butter Knife's @Bind annotation, imported as butterknife.Bind. The same pattern appears in the other login and profile fragments, the chat input fragment, the schedule fragment and the ViewHolder inside the client map adapter. Newer Butter Knife releases renamed the single-view field annotation to @BindView, so once the dependency is bumped, every one of these imports and annotations stops compiling.

This is a rename, not a behaviour change. Each field keeps its R.id argument and type, and @OnClick and the ButterKnife.bind calls stay as they are. Every file has to move in one go, because a single leftover @Bind breaks the build. That includes adapters and ViewHolders, not just fragments. The Gradle dependency and annotation processor setup probably need updating alongside, and that still needs a look. Any @Bind applied to a list of IDs would need @BindViews instead, so I should search for that form. The test is simple: the project compiles, and screens like this one still show the password toggle and nickname working.